The checkpoint list adapter no longer compiles. The checkpoint row layout's views now carry different IDs, so the generated binding no longer has fields such as binIcon, statusLabel, backgroundView, checkpointName, locationText or vehicleNumber. The adapter has to bind the same data to the views under their current names. Each row should show the status-coloured bin icon, status label, background tint, name, location, and a vehicle number that appears only for visited checkpoints.

The checkpoint view holder's bind method casts the item to JobDetailItem.Checkpoint. It tints the bin icon and colours the status label with textColor(status), sets the label text, and tints the background view with backgroundColor(status). It then fills in the name, location and vehicle number, and shows the vehicle number only when status equals 1, otherwise GONE. All of this goes through binding fields named after the old view IDs. The row layout has been reworked, so those fields no longer exist and the adapter fails to build. The same breakage is probably spreading across the other adapters whose layouts were renamed, including the document, error log, history, widget and TPMS adapters, and each of those needs its own pass.

The fix is purely mechanical. I point each statement at the renamed field: ivCheckpointBin, tvCheckpointStatus, viewCheckpointBackground, tvCheckPointName, tvCheckPointLocation and tvVehicleNumber. The colour logic, the status mapping (0 missed, 1 visited, 2 upcoming) and the visibility rule all stay as they are. I considered renaming the layout IDs back instead, but the layout is probably shared by other code that already uses the new names, so following the layout is the smaller risk. I still need to check that the new views have the same types, image views for the tinted ones and text views for the text ones, so setColorFilter and setTextColor still resolve. A test should bind a status-1 checkpoint and a status-0 checkpoint and check the vehicle number's visibility, the texts, and the matching colours.